TalentsListActivity and several other screens pass their click proxy, action listener and view model to data binding under hard-coded numeric variable ids. These numbers break quietly whenever the generated ids shift. We want each key tied to its named binding variable so the wiring stays correct.

Right now getDataBindingParams in TalentsListActivity fills a SparseArray with the keys 5 for ClickProxy(), 1 for actionListener and 24 for viewModel. Those numbers are the ids data binding happens to generate for the layout variables today. The ids are assigned by the binding compiler. When a variable is added or renamed anywhere in the module, the numbering can shift. The code still compiles, but the layout then gets the wrong object or nothing at all, and that shows up only at runtime.

The generated class already exposes each id by name, so I will import com.lc.yijiaozhidi.BR and use BR.click, BR.action and BR.vm. I am not adding local constants, because they would drift the same way. The same pattern exists in the other activities and fragments, including SearchActivity's extra key 17, which becomes BR.state. I am updating all of them so none keeps a raw number. The comments that explain the numbers also need a look. A check should confirm that each screen's layout declares variables named click, action, vm and state where they are used, and that clicks and the view model still bind.